The HQL query strings in the send path carry numbered throwaway names: sql001, sql002, sql003, sql004 and findHql002. They say nothing about which table is queried or why. The same habit shows up across the other actions, with names like Hql001, find001 and deleteHql001. This makes the daily-limit and content-filter logic hard to read and review. Give these query variables names that describe what each query does. Behaviour, query text and control flow must stay exactly as they are.

In the send action, the daily-cap check and the content filter build HQL strings in numbered locals. sql004 loads today's DaySendNum rows, and findHql002 loads email_detail rows with status=0 (the waiting queue). sql001 reads every noFuheDate entry. sql002 fetches the single DomainAdmin row. sql003 bumps feifaCi when a title contains a banned term. No name tells a reader which of these is which without reading the string itself.

I'll rename them after their purpose: daySendHql, waitingHql, noFuheHql, adminHql and feifaCiHql. Where the same queries appear in the batch import action, I'll reuse the same names. There daySendHql and waitingHql line up with the identical DaySendNum and email_detail queries, so anyone jumping between the two files sees matching vocabulary. The other actions get the same treatment: project, updateSys, context variables and address. I'm deliberately not touching the odd uses of these strings, such as the date concatenated into the DaySendNum query or the unguarded get(0) on DomainAdmin. Those are separate concerns. Mixing them into a rename makes the change harder to verify as purely mechanical.

The risk in a pure rename is a missed reference or a name collision inside one method. Each variable here is declared once and used right afterward, and the new names don't clash with other locals in the method, such as info, fuheInfo or daysendNumList. The compiler will catch any leftover reference. A test doesn't need new assertions. Any existing coverage of the send path should pass unchanged, which confirms that the over-limit and banned-title outcomes behave as before, including the rejection message and the feifaCi increment.